Custom notifications keep replacing each other. When a second one arrives, the first disappears from the shade, because every custom notification is posted under the same id. Their tap targets also share one identity, so tapping one can go to the wrong place. Each custom notification should stay on screen next to the others and open its own target. This should hold alongside the app's other notifications without clashing with them.

Today CustomNotificationService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and it posts with notificationManager.notify(0, ...). Each new custom notification therefore takes the place of the one still showing, and its pending intent has the same identity as the earlier one. With FLAG_ONE_SHOT that is worse: once one tap fires that identity, the older entry's target is used up. The badge notifications in the messaging service have the same flaw, and the posts in ReflexNotificationManager share one tap-target identity too.

I could pick a random id or use a timestamp. A shared counter is better, because it can't collide with the app's other posts. So I'll take the id from ReflexNotificationManager.getInstance().nextNotificationId() and use it as both the request code and the notify id. That counter needs to start at 1, because id 0 stays reserved for the survey's cancel(0). The counter is not persisted, so after a process restart new ids may clash with notifications that are still showing. I accept that. The id has to be taken before the Glide callback runs, so that notify uses the same value. A test should post two custom notifications and check that both stay in the shade with different ids, each opening its own redirect.